Tapping a row in the house list can crash the app if the tap lands while the list is being refreshed or an item is being removed or animated. The click handler should then do nothing quietly instead of crashing, and still open the house detail screen for normal taps.

In onItemClick, the code calls holder.getAdapterPosition() four separate times to index into houseList. The first two calls fill AppConfig.houseDetail with the building name and QR code id. The other two supply the houseId and houseName extras for HwHouseDetailActivity. When the holder is no longer bound to an adapter position, for example during a dataset change or removal animation, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so houseList.get throws. In theory the four calls could also disagree if the position changes between them.

I'll read the position once into a local and return early when it equals NO_POSITION. After that, all four lookups use the same index. I'm not adding a bounds check against houseList.size(). A size mismatch would probably mean the adapter and the list are out of sync, and that needs a closer look elsewhere. A test should check two things: a click with NO_POSITION starts no activity and leaves AppConfig.houseDetail unchanged, and a normal click passes the right extras.